The login screen calls PromptUtils.showToast with a bare 1 as the duration in every place it shows a message: the agreement-not-accepted prompt, bad credentials, empty phone number, number already registered, request failures, Weibo cancel and error, and others. Anyone reading these calls has to know Android's toast constants to see that 1 means a long toast. The duration should be written in a self-explanatory way across this activity, and every message must keep showing exactly as long as it does now.

Every toast in this activity goes through PromptUtils.showToast(message, 1). The second argument is a plain integer, and I'm taking it to be a duration that is probably passed straight on to Android's Toast. In the Android framework, Toast.LENGTH_LONG equals 1 and Toast.LENGTH_SHORT equals 0, so today every message here is a long toast. Nothing in this file says so. A reader could just as easily take 1 as a count, a level, or a flag.

The problem is only about how the code reads, not how it behaves. A magic number invites the wrong edit. Someone who wants a shorter message might change it to 2, or might copy the pattern and pass seconds. Naming the framework constant makes the intent plain and ties the value to its true meaning.

The fix is to import android.widget.Toast and pass Toast.LENGTH_LONG wherever 1 appears now. Because LENGTH_LONG is 1, the value reaching showToast is the same, so no toast changes its display time. I considered two other options. One is a local named constant in this activity. The other is changing PromptUtils to take an enum or offer showLongToast. A local constant would duplicate something the framework already names. Changing PromptUtils' signature would reach into other callers, and I only want this screen touched. Using the framework constant keeps the existing showToast signature. It also matches what the helper is probably built on, though I should still confirm that showToast really forwards the value to Toast.makeText and does not read it some other way.

The change has to be complete within the file, or the file ends up in a mixed state. The call sites are spread throughout. There is the protocol check in the login click handler, the 10005 bad-credentials branch, and both SeekBar onStopTrackingTouch handlers for register and forget-password. There are the validation branches and the already-registered branch after checking the username, plus its failure callback. There are the forget-password token handlers, the SMS verify success and failure callbacks, the login handleFailure, and the Weibo onCancel and onWeiboException. Several of these calls pass an empty string as the message. That is strange: an empty long toast shows nothing useful. It is a separate problem, though, and I'm leaving those strings alone rather than mixing a text change into a purely cosmetic pass.

There are some edge cases. The Weibo exception path passes e.getMessage(), and the request failure paths pass result.getMessage(). Either could be null, and that stays as it is. The new import must not collide with anything already imported; the file already pulls in several android.widget classes, and Toast sits in the same package. Other activities probably call showToast with the same bare 1. They are out of scope here, but worth a later look so the project ends up consistent.

For tests, there's little new behaviour to pin down. The useful check is one assertion: that Toast.LENGTH_LONG equals 1 on the targeted SDK, so the swap stays behaviour-neutral. A Robolectric-style test could also trigger the login button with the protocol box unchecked. It would then check that the latest toast reads 请同意软件使用协议 and has Toast.LENGTH_LONG duration. That is assuming PromptUtils builds a real Toast, which still needs confirming.